The download model is named DownloadInfo2, with nested types Media2 and ImageFile2. The numeric suffixes add nothing, and the name shows up everywhere downloads are handled: the episode download repository, the episode repository's API mapping, the alive-info and episode view data, and the code that saves downloads to the local database. The suffixes make the code harder to read and search, and they suggest a second version exists beside some other one. The model should carry plain names everywhere it is used, with no change in how downloads are built, mapped or stored.

The repository builds DownloadInfo2 objects in two places. getDummyDownloadInfo makes one for an alive-info extra file. Its image list holds a single ImageFile2 at index 0, and a null aliveFileUrl becomes an empty string. It sets a Media2 with an empty aid and the data's fileSize, and gives the outer DownloadInfo2 a timestamp of System.currentTimeMillis(). getDownloadInfo passes through the Single<List<DownloadInfo2>> returned by EpisodeRepository.getDownloadData. updateContentDB takes a DownloadInfo2 and reads its content id, episode id, nonce, timestamp, aid and zid to derive the content key and the file path.

Nothing is broken in behaviour. The problem is only the naming. The "2" suffixes on the outer class and on Media2 and ImageFile2 carry no meaning, and they are spread across the signatures. I want the class to be DownloadInfo, with DownloadInfo.Media and DownloadInfo.Media.ImageFile nested inside it. DownloadContent and DownloadEpisode already have clean names and only change their qualifier.

I considered a typealias from the old name to the new one, to shorten the migration. I rejected it because it leaves both names alive and keeps the confusion going. A full rename across every user is mechanical, and the compiler will catch anything I miss. ContentInfo2 also carries a suffix, but it is a separate sealed hierarchy with many more users, so I leave it out of this change.

The constructors keep their argument order. The dummy builder therefore still passes the same positional values: height 0, the URL or "", width 0, an empty aid, and null codec and container. In EpisodeRepository, mapDownloadResponse, getDownloadData and convertApiDataToViewData switch their return types and constructors to the new names. The missing-field defaults there stay as they are. The downloadInfo fields on AliveInfo and EpisodeInfo in ContentInfo2 change type. I still need to check the other users of the model, such as the database writers, the viewers and any serialization. If the model is persisted or parcelled by class name, a rename could break data already stored, so that needs a look before I finish.

For tests, I would pin down that getDummyDownloadInfo still yields one image with an empty URL when aliveFileUrl is null, and that the media fileSize matches the input. I would also check that convertApiDataToViewData maps a media block with null fields to "" and an empty file list as before. A build of the whole module is the main check that no reference to the old names remains.